When a photo is taken from the files screen, the picture can be lost if the activity is recreated while the camera app is in the foreground, for example after a rotation or when the process is killed. The path and URI of the pending photo need to survive recreation so that the capture result can still be handled.

The activity keeps `photoPath` and `photoUri` as instance fields. `photoPath` is set when the image file is created, just before the camera is launched. While the external camera runs, the system may destroy and recreate `ActCuFiles`. The new instance starts with those fields empty, so the result handler probably finds a null path or URI and cannot locate the captured file. I will override `onSaveInstanceState` to put both values into the bundle. In `onCreate`, I will restore them when `savedInstanceState` is non-null, right after `super.onCreate` and before the theme and layout are applied. This uses the activity's own lifecycle and avoids adding persistent storage for a short-lived value.

Null values are fine here. `putString` and `putParcelable` accept null, and the reads return null, which matches a fresh state. The URI should be a Parcelable `Uri`. A test should take a photo, rotate or kill the process while the camera is open, and then confirm the photo is still handled.